On the post detail screen, the reward tip is supposed to show once per post and then stay hidden. Today it comes back on every visit. After the tip has been shown, it should stay hidden for that post on later visits.

When the delayed hide fires, PostHideConsumer.accept checks that tipCloseView is non-null. It then stores a value under tipKeyPrefix plus postId with putString2 and hides tipLayout. The activity decides whether to show the tip by reading that key as a long, defaulting to -1L, and showing the tip while the value is below zero. A string write and a long read do not line up, so the stored marker probably never counts and the tip shows again. I'll store it with putLong2 and have the activity read with getLong2, so both sides use the same typed helpers. I'm keeping the numeric "< 0" check rather than switching the read to strings. The consumer should also implement RxJava's Consumer<Long> instead of the unclear g_2 interface, so it fits the timer subscription directly.

Some edge cases need a look. The stored value is postId, so it has to be non-negative for the check to treat the tip as seen. Users may already have string entries under these keys, and I need to check how getLong2 handles a stored value of the wrong type, because it could throw. A test should fire the consumer and then confirm that getLong2 returns a non-negative value and that the tip stays hidden on the next visit. It should also confirm that nothing is written when tipCloseView is null.